The Dagger factory classes still import their runtime support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package rather than the standard dagger.internal package. They should reference the standard Dagger runtime so the factories build and link against the real library consistently.

This factory, which works with ClaimCodeRepository, RxTransformer and SnsEconomy, takes its Dagger runtime annotations and its Factory and Provider interfaces from sns.dagger.internal. The same pattern runs through many other factories, in Java and Kotlin, across profile, realtime, bingo, experiment, leaderboard, battles, VIP, safety, polls, web and navigation code. The sns.dagger.internal prefix looks like a renamed copy of Dagger's internal package. Mixing it with the real dagger.internal types would probably cause type mismatches wherever Dagger components consume these factories.

The fix is to point every import at dagger.internal and touch nothing else. Keeping a separate shim package and aliasing it would only keep the split alive. The class bodies, the raw Factory typing described in the comment, and the annotations stay as they are. Since the same import block repeats in many files, I need to sweep the whole tree for any remaining sns.dagger.internal references, including files beyond those I am editing now. Build configuration probably needs a look to confirm the real Dagger runtime is on the classpath. A compile of the whole project is the main check, ideally with one component test that resolves a few of these factories through Dagger.